After deleting books in edit mode on the bookshelf, the "add book" tile can reappear in a recycled book view. It then still shows an update badge and a darkened cover, and a long press on it enters edit mode. It should look and behave like a plain add tile.

In onBindViewHolder of BookShelfCollectAdapter, the non-book branch only sets the default cover and a click listener that broadcasts "action_select_book_store", then returns early. Views that belonged to a book keep whatever the book path set. That leaves mUpdateTagView visible, a colorFilter on mBookCoverView, and the long-click listener on itemView. Once deleting books shifts the add tile into a reused holder, it inherits all three. My fix is to reset each of these explicitly in that branch before returning: badge hidden, colorFilter null, long-click listener null. I am not restructuring the binding into a shared reset block. The book path probably sets these fields itself, so the early-return branch is the only one that misses them.

A test should mark two books as having updates, enter edit mode, delete one, and leave edit mode. It should then check that the add tile shows iv_plus with no visible update icon and a null cover colorFilter. It should also long-press the tile and confirm that rl_edit stays hidden and tv_edit still reads "编辑".